The history tests in the favourites/history test class are unreliable. Robolectric's audio track swallows audio at once, so a player can reach the end of a song within a single tick of the host's clock. That play lasts no time, and the history does not record it, so a test expecting a history entry may find none. These tests should play audio in real time, the way the player tests already do.

PlayerJobsTest already solves this with a private listener. It keeps an `ends` timestamp, pushes it forward by the duration of each written buffer, which it works out from sample rate, channel count and two bytes per sample, and sleeps whenever it would get more than half a second ahead of the wall clock. It registers that listener with ShadowAudioTrack. FavouritesHistoryJobsTest has nothing like it, so its player races through songs. A song that starts and ends on the same clock tick counts as a zero-length play, and the history skips it. I would rather not copy the lambda a second time. I'll move it into the shared test helpers next to advanceUntil and registerMusicService, as a small class that implements OnAudioDataWrittenListener. Both test classes can then create their own instance. The instance holds `ends`, so each test class needs its own, not a shared singleton.

In FavouritesHistoryJobsTest I'll add a field with this device, plus a @Before that calls ShadowAudioTrack.addAudioDataListener and an @After that calls removeAudioDataListener. Leaving it registered would let it throttle later tests that run in the same process. A short comment will say why it is there. PlayerJobsTest keeps its own setup and only swaps the lambda for the shared class. What should stay true is that a song played in these tests lasts real time, so it shows up in the history each time.